Opening or sharing files into the app from the main screen is unreliable. A second share into a running app can act on the old intent. Imported files vanish from the list when there is no login info or the batch key lookup returns nothing usable. A record can be paired with the wrong file. A file without the encrypted suffix can be overwritten by its own "decryption". Worker threads that show toasts never end. The permission-granted callback is never invoked. The log prints whole decrypted responses. Imports should always land, never damage files, and not leak threads.

Several separate faults in the main activity share one import path, so I'll fix them together. The first is in `onNewIntent`. It calls `getData()` without `setIntent(intent)`, so `getData()` reads whatever `getIntent()` still returns, which is the intent that first launched the activity. Setting the new intent first is the standard fix. `externalFilePath` is also written and read across the copy thread and the UI thread, so I'll make it volatile so each side sees the latest value.

The batch KD flow (the `EncryptCodeResponse` success handler) stores files through `bindData` only in certain branches. The files reach the database only if the response decrypts, parses, and carries a non-empty `files` list. If the parsed object is null, or `files` is empty, nothing happens. If the outer login-info check fails, nothing happens either. In all three cases the user's import silently disappears. The existing fallback for a null response is `bindData(context, localMediaList, null, 1)`, meaning "store without network". Every dead end should take that same fallback, including a new else branch when there is no login info. I'll also stop logging `resedata` and the full `files` JSON, and log only whether data came back, the `ksId`, and the file count.

Inside `bindData` with type 0, records are matched using `fileId.endsWith(localMedia.getEncrptId())`. A short or empty encrypt id would match any server record that ends with it, so the wrong kd could be applied to a file. Exact `equals` is what is meant. In the decrypt step, the target name is made by cutting the name at the encrypted suffix. If the name has no suffix, `targetFile` equals `srcFile`. Then `deleteMessage` plus `aesDescryptionFile` would read from and write to the same path, destroying the only copy. I'll skip decryption when the two paths match, rather than change the naming rule. That leaves the file untouched and lets the normal no-permission branch handle it.

Both worker threads call `Looper.prepare` and then `Looper.loop()` so they can show toasts, but nothing ever quits the looper, so each import leaks a thread. A toast's longest duration is about 3.5 s. Posting `Looper.myLooper()::quitSafely` with a 3500 ms delay on a Handler bound to that looper lets pending toasts run and then ends the thread. Moving the toasts to the main thread would be cleaner, but it would touch every toast call inside these blocks. The delayed quit is local and keeps current behaviour. `quitSafely` needs API 18, which probably matches the minSdk, but that still needs a check.

EasyPermissions reflects onto the `@AfterPermissionGranted` method and requires it to take no arguments. `writeTask(boolean)` therefore never gets called after the user grants access. I'll move the annotation onto a new no-arg `writeTask()` that calls `writeTask(true)`, so existing callers of the boolean form keep working. Scanning is the default because that is what a fresh grant should lead to. In the stream copy, an exception during `read` or `write` skips the close, which leaks the output stream. Wrapping the loop and the flush in try/finally fixes that.

Tests should check four things. A second `onNewIntent` with a different URI imports the new file. With no login info, or with an empty `files` list from the server, the imported file still appears in the list. A record whose fileId only ends with a local encrypt id is not applied to that file. A file with no encrypted suffix keeps its bytes after the decrypt path runs.